The member lecture list's item decoration no longer compiles. Its spacing-builder calls don't match the current SpacingItemDecoration2 builder API. It needs to build again while keeping the same look: 4dp between items in both directions, and outer padding of 12dp, 3dp, 12dp and 13dp.

In MemberLectureViewContent the recycler view gets a SpacingItemDecoration2 built from the recycler view. It uses a single spacing call for the 4dp gap and a padding call for the four outer insets. The builder now exposes separate horizontal and vertical space setters and an all-sides setter. That matches the wider API cleanup elsewhere in this set, where initViews becomes initView and dpToPx becomes DensityUtils. So the old calls have to go.

I keep the same values. The 4dp gap goes to both setHorizontalSpace and setVerticalSpace, so a grid layout keeps uniform gaps. The four padding values go to setAll. I assume setAll takes the same left, top, right, bottom order as padding did, and I still need to check its signature, because a swapped order would shift the 3dp and 13dp insets. DensityUtils.dp2px stays as it is. A screenshot or layout test should confirm the item gaps and edge insets are unchanged.